Several view binding classes, including the ones for the ad hoc event screen, the location search screen and the web fragment, call ButterKnife helpers through unclear names under butterknife.a. These do not match the helper API of the ButterKnife library the app depends on, so these screens probably cannot build or bind their views. The binding classes should use the library's real helpers. Every existing field, click handler and check-change handler must stay bound exactly as it is now, including which resource ids are used.

The binding constructor for the ad hoc event activity fills in the target's fields and wires its handlers by hand. It uses three static calls on b_2 and anonymous subclasses of a_2 that override doClick. The names are unclear, so I work out their roles from how they are called. b_2.a takes a source, an id and a description and returns a plain View. b_2.b takes the same plus a Class and returns a typed view. b_2.c takes a view that has already been found, plus an id, description and class, so it is a cast. a_2 is an abstract click listener whose doClick receives the clicked view, which every handler here ignores.

The problem is that butterknife.a with a_2 and b_2 is not the helper surface of the ButterKnife library. The library keeps these helpers in butterknife.internal. There, Utils has findRequiredView, findRequiredViewAsType and castView with matching shapes, and DebouncingOnClickListener has an abstract doClick(View). I still need to confirm that the ButterKnife version in the build file exposes exactly these signatures. The mapping is one to one. b_2.a becomes findRequiredView, b_2.b becomes findRequiredViewAsType, b_2.c becomes castView, and a_2 becomes DebouncingOnClickListener.

I could delete these hand-written binding classes and let the annotation processor generate them. I could also drop ButterKnife here and use findViewById. I'm doing neither. A direct rename keeps the class's deliberate quirks intact. The toolbar id comes from the mapview module's R class, while every other id uses com.sydato.android.R, and regenerating the class could quietly change which id is looked up. The view2131… fields that hold each clickable view stay as they are, so whatever later clears their listeners probably keeps working. The field-only, click-only and combined bindings also keep their order. Generation would probably clash with these hand-written classes, so that would be a separate decision.

Some edge cases need care. allDayEventSwitch is bound through setOnCheckedChangeListener on a CompoundButton, not through a click listener, and it calls allDaySwitched with the checked state, so only its lookup calls change. The two location containers, startContainer, endContainer and the other plain-View fields must keep using the untyped lookup. Typed fields must keep the split between the find-and-cast path and the cast of an already-found view, because the description strings differ between them ("field 'allDay' and method 'allDaySwitched'" for the lookup and "field 'allDay'" for the cast). The three click-only views, the description container, removeLocation and the reminder container, have no field and must stay that way.

The same substitution is needed in LocationSearchActivity_ViewBinding and WebFragment_ViewBinding. LocationSearchActivity has the same kind of problem with its Play Services types. It should implement GoogleApiClient.OnConnectionFailedListener and import Places. Its @BindView annotations also need their ids, so they match what the binding class looks up, including loadingOverlayLocationSearch for loadingOverlay. Other files change too, so I will search for any remaining butterknife.a or similarly unclear imports before I finish.

A test should inflate the ad hoc event layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that the toolbar resolves through the mapview id. Clicking startDate, endTime, deleteEvent and the click-only containers should call the matching no-argument target method. Toggling the switch should call allDaySwitched with the new checked value. A layout missing a required id should probably fail with an error that names the field description, which is a useful check that the description strings were carried over.